Running the verifier without a service object crashes with a NullPointerException while it checks free-floating types. Verification should finish and report any bad methods even when no service is supplied. The free-floating type checks apply only when a service exists.

Right now, after the per-method checks, the verifier always calls service.getFreeFloatingTypes(). It walks the enumeration, calling verifyType on each class and logging failures at fine level. Then it calls service.populateMappingRegistry. If service is null, the very first call throws. So any caller that verifies a class without a service gets an exception instead of the bad-method array. The earlier loop probably tolerates a null service, or the crash would happen sooner; I still need to confirm that verifyType and the method checks cope with null.

I'll put the whole free-floating block, including populateMappingRegistry, inside one null check. Free-floating types and the mapping registry exist only on a service, so with no service there is nothing to verify or register. Guarding each call separately would just repeat the same condition. With a non-null service the behaviour stays the same. A test should run verification with a null service and assert that it returns the bad methods without throwing.